In the order list adapter, the date-formatting code for an order's display time and end date uses local names like `simpleDate1` and `dateFormat1`. These say nothing about what each formatter is for, so the time-display logic is hard to read and easy to get wrong when edited. Give the formatters names that state their purpose. Nothing visible to users may change: same patterns, same text.

Today the adapter builds a parser with pattern "yy.MM.dd HH:mm" and a second formatter, `simpleDate1`, with "yyyy年MM月dd日  HH:mm". It uses them to turn the display time into the label put on `holder.timeText`. Further down, `sdf` and `dateFormat1` both use "yyyy-MM-dd". They re-parse `mTimes[1]` so that only a valid leading date part is kept in the "有效日期：至…" text. The trailing digit in the names hides which object parses and which formats for display. I am renaming the output formatters to `displayDateFormat` and `endDateFormat`. Each name is declared just before its own try block and used only inside it, so only its declaration and its single use change. Patterns, locales, try/catch handling and the fallback to the raw display time all stay as they are.

I am not folding the two identical "yyyy-MM-dd" formatters into one. That would be a small behaviour-neutral cleanup, but it goes beyond renaming. The parse-then-format round trip is intentional, and its comment already explains it. A test should pin down that "24.05.01 19:30" still renders as "2024年05月01日  19:30". It should also check that an unparsable display time leaves the raw text in place and that the end-date label is unchanged. Nearby code elsewhere gets the same kind of descriptive renaming.